DraggableLayout in the base UI widgets reads its styleable attributes through a holder class, ResourceIds2, that is not the app's generated R class. Other views in the project are being moved to read attributes straight from com.bilibili.qing.R. DraggableLayout should do the same, so all widgets resolve resources one way and the holder can eventually be dropped.

Today DraggableLayout obtains its TypedArray from the theme using ResourceIds2.styleable.DraggableLayout. From it, it reads three indices: draggableView and draggableContainer with a default of -1, and isVertical with a default of true. The sibling widgets are switching to com.bilibili.qing.R: the editor's DraggableLayout, SlidingTabStrip, WebToolBar and FontColorView. So the clean fix here is to import that R and reference R.styleable.DraggableLayout and its three attribute indices directly. Keeping the holder would just leave one more indirection that must stay in sync with the declared attributes.

I only need to swap the references. The defaults, the try/finally around recycle, and the theme-based obtainStyledAttributes call all stay as they are. I probably need to confirm that the styleable is declared under the qing R package with the same attribute names, including isVertical. Otherwise this will not compile. A simple check is to inflate the layout from XML with all three attributes set and with none set, then confirm the ids and the orientation come out the same.